The app still reaches its backend over plain http in several places, while the API and the article web pages are meant to be reached over https. The comment list screen that shows a user's own comments, and its article links, use http for every request. All these endpoints should use https consistently so that loading comments, paging, and opening an article go to the right address.

In CommentMineActivity there are three hard-coded addresses. Two are POST requests to the myComment endpoint: one passes access_token and page, and the other passes only access_token. They are probably the load-more and refresh paths. The third is the article URL that the item click handler builds from the token and the clicked item's id and hands to ArticleActivity as the "url" extra. All three use the http scheme. I will change only the scheme to https and leave the paths, parameters and the way the article URL is put together as they are.

One option is pulling these strings into a shared base-URL constant. But the other screens I am updating use several different hosts, each written inline, so a shared constant would be a wider refactor than this needs. I will keep the edit to the scheme in each literal. The same switch is needed in LuckyDrawActivity, ParamsFragment, ProductIntroFragment and RegisterFragment, and in the tests that assert loaded URLs. CircleTest should pin down that clicking a comment in this screen loads the article page with the https prefix, the current token and the item id.